Several Robolectric screen tests each carry their own private copy of the same helper. It idles the main looper until a condition holds, with a cap on tries. Only the cap differs between copies (500 or 1500). Keeping these copies in sync is tedious and error-prone. The wait should live in one place, shared by all the tests, while each test keeps its current patience.

Today HeaderFragmentTest has a private waitFor. It loops while done() is false and the counter stays under 500. On each pass it idles the main looper through shadowOf and sleeps 20 ms. SpoCurrentFragmentTest, TrainDocumentsTest, CrossingListTest and SidePanelTest hold the identical loop with 500 tries. XmlBaseActivityTest, TimetableStartupLoadTest and TimetableRowsTest use 1500. I'll move the loop into a top-level waitFor in a shared testing package. Its tries parameter defaults to 500, so the 500-try tests can import it and drop their copies without touching any call sites. The 1500 ones keep a one-line private waitFor that delegates with 1500. That is clearer than changing every call to pass a count. I considered a single fixed cap, but it would either slow the fast tests when they fail or make the slower screens flaky.

In this file I remove the private copy and import testing.waitFor. The Looper and shadowOf imports may now be unused here and probably need a look. The same goes for the other tests. The shared function must keep the exact semantics: check done() first, count with n++ against tries, idle the looper, then sleep 20 ms. That way each existing test passes as before and times out after the same number of tries.